Array helper calls are spread across the old com.fenvonor.tools.lang classes, mainly ArrayConverter and ArrayChecker, and each caller picks whichever one it happens to import. The array emptiness checks in CollectionUtils should go through the consolidated array utility in com.fenvonor.tools.core.lang. That leaves one place to maintain, and the old classes can eventually be retired. Behaviour must stay exactly the same.

In CollectionUtils, three methods guard on ArrayConverter.isNotEmpty before touching a varargs or array argument. The ArrayList factory and the Vector factory use it before addAll(Arrays.asList(...)), and the merge method uses it before its loop that adds only elements not already contained. A null or empty array is skipped, so the result is an empty (or unchanged) collection, and trimToSize still runs in the factories. The same migration is happening elsewhere: ArrayChecker and ArrayConverter callers move to com.fenvonor.tools.core.lang.ArrayUtils, and its emptiness check is isNotNullOrEmpty.

I'll swap the import and the three calls and leave the surrounding logic alone. Keeping a local wrapper would just leave a second copy of the old helper, so I'm not doing that. CollectionTool stays, because only the array helper is moving. I still need to confirm that ArrayUtils.isNotNullOrEmpty treats null as empty, exactly as the old check did; otherwise Arrays.asList would throw on a null varargs. Tests should pin that down: a null array and an empty array each give an empty list or vector, a populated array keeps its order, and the merge skips duplicates from l2 when l2 is null or empty.